In the word-king PK quiz, the answer-option view misbehaves once it has been reused for a new question. After the previous question, options can come back hidden, faded or shrunk, and the view can still act as if the round is finished. Also, a prompt event that arrives before any question is loaded can crash the debug logging. Each new question should start with fully visible, normal-size, clickable options.

`updateByQuestion` swaps in the new question, sets `topicIndex` and builds a fresh `SelectAdapter`, but it never clears `isFinished`. Whatever logic checks that flag probably treats the new round as already done. That needs a look, but resetting the flag at the start of each question is clearly right. The adapter's `updateNormalDoingLayout` resets the background, selected state, tag and click listener. It leaves alone the visibility, alpha and scale on `holder.layout`, and the prompt or result animations likely change those. Recycled or reused holders then carry over a hidden or shrunken look. I could cancel or reverse each animation where it runs, but forcing VISIBLE, alpha 1 and scale 1 in the normal-doing bind path is simpler and covers every way a holder gets there.

Separately, `onPromptInvoke` logs `question.id` before the null check, so an early event throws. I'll make the log null-tolerant and keep the existing guard. A test should play a question to its end, including the prompt animation. It should then call `updateByQuestion` again and assert that every option layout is visible, has alpha 1 and scale 1, and accepts clicks. It should also post a `QuestionPromptEvent` with no question set and expect no crash.